The focusable controls on the live TV screen (the retry button on the error state, the back button, category rows, channel rows and the action buttons) all destructure the focus helper's result into a variable called `fr`. That name reads like a FocusRequester, but the value is really the interaction source passed into `clickableFocusable`. This misleads anyone reading or extending the TV focus code and invites misuse. Rename it throughout this screen so it describes what it holds, with no change to behaviour or appearance.

Each focusable composable in this screen starts by destructuring `rememberFocusInteraction()` into a pair `(fr, f)`. The boolean `f` drives the visuals: it picks between the primary colour and `surfaceVariant`, feeds `tvFocusable(f, accent, idleBg, ...)`, and sets text and icon tints. The first value `fr` is never used for anything except the second argument to `clickableFocusable(modifier, fr, onClick)`. So `fr` is whatever `clickableFocusable` wants as its interaction parameter. Given the helper's name, that is probably a MutableInteractionSource that the helper watches to report the focused state.

The trouble is only with the name. In Compose TV code, `fr` is the usual shorthand for a `FocusRequester`. A reader who sees `fr` could try to call `requestFocus()` on it, or try to pass a real FocusRequester in the same slot. Neither would make sense. Nothing is broken at runtime, but the name points readers the wrong way in the part of the file where focus handling is already dense.

I'll rename it to `src`, short for interaction source. It is brief enough to keep the trailing-comma modifier chains tidy and it states what the value is. A longer name like `interactionSource` is more explicit, but it would stretch these tightly wrapped builder calls, and every use sits within the same small composable as its declaration. I'm keeping `f` as it is, because its meaning is obvious from how it is used and renaming it would touch many more lines for little gain.

The rename has to be consistent in every place the pattern appears: the retry button inside the error column of `LiveScreen`, `BackButton`, `CategoryRow`, `ChannelRow` (where the argument goes through `clickableFocusable(rowBase, ...)` rather than an inline Modifier), and `ActionButton`. Each one is a local val scoped to its composable, so there are no shadowing or capture problems. `clickableFocusable` takes the value positionally, so no named-argument labels need updating. The destructuring relies on component order and not on names, so renaming the local cannot change which element is bound. Nothing else in this file should need to change. Other screens may use the same `(fr, f)` idiom and would probably benefit from the same rename later, but that needs a separate look.

Behaviour is meant to stay exactly the same. Colours, padding, click handlers such as `vm.load()` and `onBack`, and the focus visuals all stay as they are. The Kotlin compiler is the main check: a missed use would be an unresolved reference, so a clean build confirms the rename is complete.

Since this is a pure rename, a new test would not add much. If there are UI tests for this screen, they should still pass unchanged. Those tests would confirm that each control still becomes highlighted when focused and still triggers its callback when clicked. A quick manual D-pad pass over the back button, the category and channel lists, the action buttons and the retry button would catch any regression in how focus state is picked up.